The forwarding writer binds an update statement from a generic record update whose fields are called first, second and target. Nothing in that says which value is the add time, which the used time and which the row id. Binding the wrong value to a placeholder is easy and would quietly write bad timestamps. The update should instead carry named add time, used time and id values.

Right now case 1 of ForwardingWriter casts this.first to RecordUpdate. It binds update.first, update.second and update.target to placeholders 1, 2 and 3, runs executeUpdateDelete, and puts whether more than zero rows changed into the BooleanRef held in this.second. The comment warns that the binding order has to match the statement's placeholder order. With such generic field names, the only guard against mixing them up is that comment. I want the value type itself to say what each number means. So I switch the cast to SetAddAndUsedTime from app.file.db and bind addTime, usedTime and id. The placeholder positions 1, 2 and 3 stay as they are, so the SQL that builds this statement probably does not need to change. I still need to confirm that its columns really are add time, used time, then id.

The code that constructs the argument passed in as this.first has to produce SetAddAndUsedTime now. If any caller still passes a RecordUpdate, the cast will throw at runtime, so I need to find every producer. A test should run the update against a real row and check that the add time and used time end up in the right columns for the right id. It should also check that the BooleanRef is true when a row matches and false when no row has that id.